When the version check dialog leaves composition while the server request is still in flight, the cancellation is caught and logged as a failed version check. Cancellation should stop the effect quietly, and only real failures should be logged and treated as "no version info".

Inside the LaunchedEffect keyed on versionCode and packageName, the call to repository.checkAppVersion is wrapped in a catch-all for Exception. That catch logs "version check failed" and sets latest to null. If checkAppVersion is a suspending call, which seems likely, then a key change or the composable leaving composition makes it throw CancellationException. That exception is a subclass of Exception, so the catch-all swallows it. The result is a misleading warning in the log, and the coroutine keeps running past the point where it should have stopped.

The fix I want is to catch CancellationException first and rethrow it, and leave the generic handler below it unchanged. I could narrow the catch to IO-type exceptions instead, but I don't know exactly what the repository throws, so keeping the broad fallback is safer. A test should cancel the effect mid-request and check that nothing is logged and nothing after the request runs. It should also check that a real failure still produces null.